The yearly horoscope request sends today's date as the birthday. The server derives the sign from that birthday, so every user gets the yearly reading for whatever sign today falls in, not the constellation they chose. The year view should show the chosen sign's reading.

Right now, when type is 4, the year branch builds its params with "birthday" set to currentDate, which is today's formatted date because only type 1 shifts the date forward. The request carries nothing else. The server reads the sign from that birthday. So the yearly result depends on today's date, never on the selected constellation. The other branch, for the daily, week and month requests, is untouched by this fix.

The fix is to send a birthday that falls inside the chosen sign. The constellation already has a dateRange, and I take its start part, before the "-". It is probably in a "month.day" form, which I'd want to confirm against the data. I split it on ".", set date to that month (minus 1 for Calendar) and day in the current year, and format it. This avoids keeping a separate sign-to-date table. Capricorn's range crosses the new year, but its start date is still a valid Capricorn day, so that case is fine. A test should check that each constellation produces a birthday the server maps back to the same sign, and that the year is the current one.